When I add an area found by suburb search on the new screens, its schedule never gets downloaded. The area's page stays empty until something else triggers a fetch. Saving a suburb area should start the download, and the open schedule page should fill in once it arrives.

ScheduleJob already schedules the suburb schedule download, but only from a Zone2. The new screens work with the model Area, which has name, suburb, region, scheduleId and block. I can map these straight onto the Zone2 constructor, so I'll add a scheduleForSuburb(Area) overload that builds the Zone2 and delegates. That reuses the existing job request and extras and avoids a second scheduling path. AddAreaActivity calls it after areaStore.addArea. It skips areas whose scheduleId is -1, since those have no Eskom suburb to fetch.

When the job finishes it broadcasts through broadcastScheduleChanged. MainActivity's receiver doesn't currently listen for SCHEDULE_CHANGED, so I'll add that action to its filter and call refreshSchedules(true) when it arrives. The Robolectric test should cover the whole flow: pick a suburb, save it as "Home", run the GET_SCHEDULE_TAG jobs, and check that MainActivity shows the downloaded schedule for 1018001.